Two problems in the order plan loading. When the request fails, the error reaches the listener on a background thread, while success outcomes arrive on the UI thread. Separately, a response without an end-date entry still reports the end date from an earlier response. Both should be consistent and correct.

In OrderPlanModel, the OkHttp onFailure callback calls mListener.onError() directly on OkHttp's background thread. The other outcomes are posted to the UI thread, so a listener that touches views on error can misbehave. I'll wrap the onError call in ((Activity)mContext).runOnUiThread, which probably matches how the other outcomes are delivered. Making every listener do its own thread hopping would spread the burden around. The cast assumes mContext is an Activity, which the other paths probably already rely on. I still need to check that.

The second problem is in parseData. mEndDate is only ever assigned, when an entry has dictId 16, and never cleared, so it carries over across responses. I'll set mEndDate to null right after parsing the JSON. Type 2 also falls through to the plan parsing, so that path gets the reset too. A test should show that onError runs on the main thread, and that a response with no dictId 16 entry after one that had it gives a null end date.